The generated-style view binding classes for our settings screens (SetPuzzleActivity, SetLockActivity, DayEditActivity, BaseColorSetActivity and others) look up and cast views through a project-local helper in ui.click. Butterknife already ships helpers for exactly these lookups and the classes already depend on Butterknife. We want every binding class to use Butterknife's own lookup and cast helpers, so there is one consistent path for finding required views and reporting missing or mistyped ones. Field bindings, click routing to onClick and the debounced click behaviour must all stay as they are today.

SetPuzzleActivity_ViewBinding currently imports ui.click.ViewFinder and uses it three ways. It calls findRequiredView for im_back and for each of the view_* click targets, castView to turn the im_back View into an ImageView, and findRequiredViewAsType for the eleven listener-less fields: niv_set_theme_color, the five SwitchCompat switches and the five TextViews. Every call passes the source view (or, for castView, the view already looked up), an R.id, a description string such as "field 'im_back' and method 'onClick'", and, for the typed variants, the target class. The click listeners are DebouncedClickListener instances from ui.click. Their onViewClicked forwards to target.onClick.

The reason for the work is duplication. The class already implements Butterknife's Unbinder, and Butterknife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order. Keeping a parallel helper means two code paths for a job the library does. The sibling bindings drift too: BaseColorSetActivity_ViewBinding uses helpers and a listener type whose names (c_2, b, methods a/b/c) are unclear. I want all of these binding classes to read the same.

The approach is a one-for-one swap. In each binding class that imports ViewFinder I replace that import with butterknife.internal.Utils and change each call site's receiver, leaving the arguments untouched. I considered turning ViewFinder into a thin wrapper that delegates to Utils. That would keep the extra layer the task is trying to remove. Rewriting the lookups as plain findViewById plus casts would lose the descriptive failure messages the description strings exist for. I keep DebouncedClickListener from ui.click, because debouncing is behaviour Butterknife's DebouncingOnClickListener may or may not match, and changing it is out of scope. In BaseColorSetActivity_ViewBinding, though, the anonymous listeners also move from b with a(View) to DebouncedClickListener with onViewClicked, because that file had not been brought in line yet.

The edge cases are failure paths. When a layout lacks a required id, or an id resolves to the wrong type, the exception now comes from Utils rather than ViewFinder. The description strings stay identical, so the field and method names in the message survive. I still need to check whether ViewFinder threw the same exception types and built the message the same way, in case anything catches or matches on them. The im_back path matters most: the View is looked up once, cast for the field, kept in imBackView for unbind, and the listener is attached to the uncast view. None of that order changes. The chained assignments like colorView = view = ... also stay as they are, so unbind still has a reference to clear each listener.

The same edit has to go into DayEditActivity_ViewBinding, SetLockActivity_ViewBinding and the other binding classes that import ViewFinder, and BaseColorSetActivity_ViewBinding, which imports c_2 and b instead, has to move to Utils as well. Afterwards I should search for remaining references to ui.click.ViewFinder and to the c_2 helpers. If nothing else uses them, they can probably be deleted in a follow-up. I also need to confirm that the Butterknife version on the classpath exposes all three Utils methods with these signatures, since they sit in an internal package.

A test should bind SetPuzzleActivity against its real layout and assert that every listed field is non-null and of the declared type. It should check that a click on each view_* target and on im_back reaches onClick with that view, and that unbind nulls the fields and clears the listeners. Two negative cases are worth pinning: a layout missing one required id, and an id bound to the wrong view class. Both should fail fast with a message naming the field.